Some calls here point at members whose names or owning classes mislead readers. The item-definition accessor used by the hash op is called a size getter, and the session check lives on a value-kind class. Call sites should name what they really use.

runGetHashOp pops an item id, looks up its definition through ItemDef.sharedInstance, and writes the result of getSize back onto the int stack. isBusy calls ValueKind.checkSession when client.connection is non-null. Otherwise it falls back to the LoginFlow.nextAttemptTime check. Neither name matches what a reader expects. The accessor probably returns a count-style field, not a size. The session check probably belongs with the op handlers. This is part of a wider renaming pass, and nearby code renames members such as matches to hasMinLevelAt and WorldMap.hidden to hideIcons.

I keep behaviour the same. The arguments, the stack arithmetic and the branch order stay untouched. Only the targets change, to getCountG on the definition and to OpHandlers.checkSession. I still need to confirm that the renamed method and the relocated checkSession exist with matching signatures, and that no other caller still uses the old names. Tests should check that the hash op returns the same value for a known item, and that isBusy gives the same result with and without a connection.